The input dialog sends a confirm and closes after every single keystroke, so users cannot type a full message. A plain IME action with no key event can also crash the editor-action handler. Typing should just update the text, and only the send button or the send/enter key should confirm and close.

Right now afterTextChanged calls reportStrAndHide(s.toString(), false) on every edit, so the first character typed is reported as a confirm and the dialog hides. The comment above it even says every edit is a confirm. Edits already reach JS through onTextChanged, so afterTextChanged does not need to report anything. I'll leave it empty and reword the comment so it says confirms come only from the send button or key. I won't try to debounce or filter inside afterTextChanged, because any confirm sent from there would still close the dialog while the user types.

The editor-action listener checks actionId == IME_ACTION_SEND first and then calls event.getKeyCode(). For other IME actions the event is null, so that call throws. The comment claims the order of the checks protects against this, but it only helps when the action is SEND. I'll add an event != null guard before reading the key code.

A test should pin down three things. Typing does not hide the dialog. SEND and ENTER both confirm. A non-SEND action with a null event returns normally instead of throwing.